Time arithmetic across the app uses bare millisecond literals: 60000 for a minute, 300000 for five minutes, 3600000 for an hour, and 86400000 for a day. These numbers are hard to read and easy to mistype, and they drift apart from file to file. The aggregator's minute flooring should use the shared duration definitions instead.

In FWMetricAggregator, getMinuteTimestamp floors a timestamp to the start of its minute by dividing by 60000 and multiplying back. The result is correct. The problem is the raw literal, which repeats what other classes do independently: FWMetricRepository has an identical helper, and there are day, hour and five-minute literals in the trend, sleep, graph and picker code. I want all of them to refer to DateUtils, which already exists and already supplies getStartOfDayEpoch. Here that means importing DateUtils and using MINUTE_IN_MILLIS in both places.

I am not merging the two getMinuteTimestamp helpers into one shared function. Both are private, and the goal is only to name the durations, so pulling a utility out is a separate change. Behaviour has to stay exactly the same. Because the constant equals 60000, integer truncation toward zero still rounds negative timestamps up. A test should confirm that 125430 floors to 120000, that an exact minute boundary stays where it is, and that every constant in DateUtils has the expected value.